The reports' filters misbehave in ways the tests never check. In the order status report, a buyer is always chosen, so nobody sees what it shows when only a start date is given. It should then list every buyer's orders since that date, each row named by the same order number the order lists show, so people can match them. In the client usage report, clearing the search term and applying again should bring back every row. At the moment an emptied field probably keeps filtering. All of this should behave and stay covered, and export should still work.

The order status test in `ReportsTest` now picks "Gradba Invest DOO" and a start date of 2026-11-15 together. It waits for `rvOrder` to get an adapter and asserts 3 rows. Nothing covers applying the filter with no buyer chosen, which should cover all buyers, and nothing checks how a row names its order. The client usage test stops after the first filtered result of 5 rows with "Vardar Beton DOOEL" first. It never sets a term and then clears it. The orders screen's number field gets the same empty-then-apply check in `OrdersTest`, so the cause is probably shared. An empty string from an `EditText` likely gets passed on as a real filter value, not treated as "no filter". The report rows likely show an internal id instead of the displayed number. I still need to look at the report fragments and the request building to confirm both.

For order status, I apply the date alone first and wait until the adapter holds 6 rows. I check that row 0 contains `R.string.load_order` followed by "5007", which ties the row label to the number the lists show. Then I reopen the filter, pick the buyer, apply, and wait for 3 rows. The export assertion for "Gradba Invest DOO" stays at the end, so it still checks the buyer-filtered view.

For client usage, I type "Pelister" and wait for 1 row. Then I set the field to "" and wait for 5 rows again. That pins down that an emptied field really clears the filter, not just that a new term replaces an old one. The dialog is reopened each time through `openFilter`, so the test also exercises the dialog carrying its previous state. The test needs an `EditText` import.

Each reload is asynchronous, so I use `waitUntil` on the item count rather than `assertEquals` right after the click. An adapter can already exist before the new data arrives. I read `rv.getAdapter()` fresh inside each wait, so it works whether the fragment swaps or updates the adapter. Whitespace-only terms may deserve the same treatment as empty ones, and I'll check that in the fix.